The main tabbed screen has two lifecycle problems. It checks connectivity separately when choosing how many pages to show and when building the page list. If connectivity changes between those checks, the page count and the pages disagree, and paging can break. Separately, the static pager reference that fragments use to turn pages stays pointed at a destroyed activity's pager. That keeps a dead view alive and invites calls on it. The page count and page list should always describe the same state, and a destroyed screen should no longer be reachable through the shared pager reference.

In onCreate, isOnline() runs more than once. The first call picks numberOfActivities: one page when offline, three when the number is not verified, and otherwise whatever the rest of that chain sets. After the adapter is set on mViewPager, isOnline() runs again in the branch that builds activitiesList. There is also a third call inside the else-if. A network change between these calls can leave the adapter reporting one count while activitiesList holds a different set of fragments. I'll read connectivity once into a local and use it in every branch. Caching the result in a field and rechecking later would only bring the same split back.

mViewPager is public static, so fragments can reach the pager through MainActivityTabbed.mViewPager. Nothing clears it in onDestroy, so it keeps a finished activity's view hierarchy alive. Nulling it unconditionally is wrong, because a new instance may already have run onCreate and assigned its own pager before the old one is destroyed. So I'll clear it only when it still points at this instance's pager, found with findViewById(R.id.tabs). I'll also update the field's doc comment to say the reference lasts only until that instance is destroyed. Fragments that read mViewPager probably need a null check; that still needs a look.

Tests should cover these points. A connectivity flip during onCreate must never leave the count and the list mismatched. Destroying an older instance after a newer one was created must leave the newer pager in place. Destroying the last instance must leave the field null.